When a buyer pays through the Alipay app route and the server reports the order as still pending, no order-status check popup appears. The buyer gets no feedback and no way to confirm the payment. This only works today for the H5 payment route. Also, if the app payment throws an error without a message, the screen crashes instead of showing a payment failure.

Right now only toAliPayByH5 sets the trade_no field. When toAliPay parses the CreateOrderResult, it passes data.orderstr to PayHelper.pay and never records the trade number. So when the status check later comes back with trade_status "1", the code builds CheckOrderStatusPop through trade_no?.let. That yields null, and the pending popup is silently skipped for app payments. The fix is to set trade_no from data.trade_no in toAliPay right after parsing, the same way the H5 route does. I'll also update the comment in the "1" branch so it no longer claims that only H5 sets trade_no. I want trade_no set before the payment starts, not inside the result callback, so it is in place whenever the status check runs.

The error lambda currently does throwable.message!!. A throwable with no message would raise a new exception inside the error handler. Falling back to "支付失败" matches the message already used for a false pay result. A test should check two things: a pending status after an app payment shows the check popup, and a throwable with a null message produces the failure toast and no crash.